Opening the bank-link flow from the payments screen crashes when the stored user details have no primary payment account, or that account has no uuid. The flow should open in that case as well, since the launch does not depend on the value.

In PaymentsFragment, I read USER_DETAILS from PreferenceStore and parse it into UserDetailsResponse if it isn't empty. Before launching PlaidActivity.PlaidIntentFactory.createIntent, I evaluate userDetails?.primaryPaymentAccount?.paymentAccountUuid!! as a standalone statement. Its result is unused, so the only effect of the !! is to throw when any link in that chain is null. That covers an empty preference, missing details, no primary account, or a null uuid. The comment says the factory reads the uuid itself from the stored details, so nothing here actually needs it.

I'll drop the !! and keep the safe-call read, and update the comment to say the uuid may be absent. I won't add an early return, because that would still block users with no linked account from linking one. The same pattern in BankActionClick gets the same treatment. A test should launch the flow with empty details and with a null uuid, and check that no exception is thrown and the Plaid intent is launched. How the factory copes with a missing uuid still needs a look.